The audio activity is full of bare magic numbers where Android already gives names. API level checks compare the SDK version with a raw 23. Time values are written as 86400000L for a day and 1000 for the progress refresh delay. The "no row visible" check compares a RecyclerView position with View.NO_ID, which only works because both happen to be -1. A reader has to work out what each number means, and the position check is simply the wrong concept. Replace these with the platform's named values, keeping behaviour exactly the same, so the code says what it means.

Right now canWriteSettings gates Settings.System.canWrite on Build.VERSION.SDK_INT >= 23. The playlist reload in the refresh path picks a max age of 86400000L, or 0 while track info is being shown or restored. The SAVED branch of the playlist status handling calls loadPlaylist(86400000L). The seek bar's progressUpdater reposts itself with postDelayed(..., 1000) in two places while audioService.isPlaying(). Nothing here is broken, but each literal needs a comment or mental arithmetic to read. The row-saving code compares findFirstCompletelyVisibleItemPosition() with View.NO_ID, which is a view-id sentinel and not a position sentinel. The comment beside it even has to explain that the two values coincide.

The fix is to use the names the framework already defines. I'll use Build.VERSION_CODES.M for 23, DateUtils.DAY_IN_MILLIS for the day and DateUtils.SECOND_IN_MILLIS for the one-second repost. I'll compare against RecyclerView.NO_POSITION and rewrite that comment so it no longer leans on the coincidence. I could add private constants in the class, but that would just invent local names for values Android already names, and the sibling classes would each grow their own copies. DateUtils needs a new import. DAY_IN_MILLIS and SECOND_IN_MILLIS are longs, which fits both loadPlaylist and postDelayed. The existing comment near maxAge that spells out 86400000 still reads correctly.

Edge cases are really about equivalence. DAY_IN_MILLIS is 24 × 60 × 60 × 1000, SECOND_IN_MILLIS is 1000, and NO_POSITION is -1 like NO_ID. So the empty-list case still saves row 0, and the 0L branch of maxAge is left alone. VERSION_CODES.M is 23, so the write-settings gate is unchanged.

The same cleanup belongs in the other classes so the project stays consistent. That means the SDK checks in AudioCacheService (33 becomes TIRAMISU) and AudioService (26 becomes O). It also means the default max-age extras in both playlist managers, which need the DateUtils import too. The other audio activity has bare context-menu group numbers that deserve named constants. A test can't observe much, so it should check that playlist reloads still use a 24-hour cutoff, that progress refreshes every second while playing, and that an empty list still saves position 0.